The release edit screen no longer matches what the navigation host expects of a screen. The host now calls each screen's render and view-model entry points in a form that takes a composer explicitly. This screen still declares only its plain composable versions, so it cannot be registered or opened from the release detail's Edit. Separately, the title field uses the generic "title" string rather than a release-specific label. I want the screen to satisfy the host contract again, keep its current look and behaviour, and label the title field as a release title.

Today TorlaRaScreen implements ScreenHost<TorlaRaState, TorlaRaEvent> by overriding two composables. The viewModel(navController) override gets a TorlaRaViewModel through hiltViewModel, using the store owner that viewModelStoreOwner() returns, so recompositions get the same instance back. The render(state, onEvent) override wraps the top bar and body in AppScaffold. The host contract now declares render with an explicit Composer? and a changed Int, and viewModel the same way, returning a BaseViewModel<TorlaRaState, TorlaRaEvent>. The old overrides no longer fill those slots.

I'll implement the two host-facing methods by delegating to the existing composables through the navigation package's helper for running composable content with a given composer. I'm keeping the composables themselves as the real implementation rather than moving their bodies into the composer-taking methods. That keeps the Compose compiler handling remember, LaunchedEffect and recomposition as it does now, and the UI code stays untouched. The composables stop being overrides. Once compiled, a composable probably gains composer and changed parameters, which would collide with the new explicit-composer signatures. So I'll give them distinct JVM names with @JvmName, viewModelOf and renderScreen. Kotlin callers still use viewModel and render.

The viewModel bridge needs an unchecked cast from TorlaRaViewModel to BaseViewModel<TorlaRaState, TorlaRaEvent>. That only holds if the view model really is one with those type arguments, which is worth checking where TorlaRaViewModel is defined. The store owner now comes from the NavHostController extension, which reads currentBackStackEntry with a non-null assertion. A screen composed without a current entry would throw, so I need to confirm the host always has one at that point. The onEvent parameter on the bridge is typed as Function1<TorlaRaEvent, Unit>, which is the same function type as the lambda form, so passing it through needs no adaptation.

The title text field's label changes to R.string.release_title, so that resource has to exist in the releases module. A test should confirm three things. The screen opens through the host for the release edit route. Repeated recomposition returns the same view model instance. The title field shows the release-title label. It should also check that typing still sends the title change through onEvent.